The password-verification screen no longer builds. After a verification code is accepted, it needs to open the reset-password screen, and it needs to close when a reset-success event arrives. Both still call the old launcher name and the old BundleBuilder property syntax. Those names no longer match the current reset-password and event APIs. The screen should compile and behave as it did before.

In two places this activity calls ApiVerifyBindInfo with the account, the country code and the typed code. On success it calls V3ResetPasswordActivity.launch with type 2. Its EventBus handler, onAccountEvent, reads event.stringValue and calls finish() when the value matches BundleBuilder.resetSuccessKey. The launcher is now start, taking the same arguments. BundleBuilder exposes getStringValue() as a method, and Kotlin probably no longer treats it as a synthetic property here. V3ForgetActivity, V3VerificationActivity and V3SettingActivity are being moved to the same start and getStringValue() names, so this screen should follow that convention. Keeping a launch alias or a stringValue property would leave two spellings of each, so I'm not doing that.

The behaviour must stay the same. Type 2 is still passed, so the reset screen keeps choosing its "set password" texts for type 1 or 2. Any other event value is still ignored. A test should check that a successful verification opens the reset screen with the account, country code and type 2. It should also check that only resetSuccessKey finishes the activity and that other keys leave it open. I still need to search for any remaining callers of launch.